The base fragment class is hard to read and maintain because its parameters and locals carry meaningless names. The two `show` dialog helpers take `str` and `str2`, so it is unclear which string is the title and which is the message. `onHiddenChanged` takes a bare `z`. The hidden-duration calculation stores seconds in a variable named `currentTimeMillis`. I want these names to say what they hold. Behaviour must not change at all: the same dialog contents, the same log output and the same analytics durations.

At present `show(String str)` forwards to `show(null, str)`. The two-argument overload then sets the dialog title from `str` and the message from `str2`. Callers and readers have to open the body to learn that the first argument is the title and the second is the message. `onHiddenChanged(boolean z)` behaves as follows:
- It calls super and logs "hidden" or "!hidden" with `uicode`.
- When the fragment becomes visible and `uicode` is non-empty, it records `start_time` in seconds and fires `DigUtil.dig3`.
- When the fragment is hidden and `uicode` is non-empty, it computes a duration and reports it.

The local that holds `System.currentTimeMillis() / 1000` is named `currentTimeMillis`, but it holds seconds. That mismatch invites someone to later compare it against a millisecond value by mistake.

I plan to rename only, and leave the structure alone. The changes are:
- `str`/`str2` become `title`/`message`, and the single-argument overload takes `message`.
- `z` becomes `hidden`, which matches the framework's meaning of the flag.
- The seconds local becomes `nowSeconds`.

I could also collapse the duplicated `if (!hidden)` checks or reword the log lines, but that would change control flow or log text. That goes beyond this task, so I leave it.

Several things must stay exactly as they are:
- The `PatchProxy.proxy` calls, with the same argument arrays in the same order, the same method ids 2771, 2772 and 2777, and the same `Class[]` signatures. Only the variable references inside them change, so any redirect keyed on those ids still lines up.
- The boolean boxing as a `Byte` keeps its form.
- The `startTime == 0 ? 1 : ...` guard and its comment remain intact, so a missing start still reports 1 and not the raw epoch seconds.
- The button label and the listener inside `show` are not touched.

Parameter renames do not affect Java call sites, so no callers need to change. Overrides of `show` or `onHiddenChanged` in subclasses keep working, though their own parameter names probably deserve the same treatment later. The companion activity class gets the matching cleanup in its dialog and popup code.

Since behaviour is meant to be identical, a test should pin down the observable outputs. With `show(title, message)`, the dialog's title and message must land in the right fields, and `show(message)` must leave the title null. On hide after show, `dig3` must receive the elapsed seconds. On hide with `start_time` at 0, it must receive "1".